The generated view binding for DeepCleanAdapter's NormalViewHolder, like several sibling binding classes, calls helpers with unclear names (b_2, c_2, and methods a and b) instead of the Butter Knife library's own API. The code is hard to read and to check, and it does not line up with the real library the project already imports Unbinder from. The bindings should use Butter Knife's actual helper classes and listener directly, with view lookups and the root click handler behaving as they do today.

Today the constructor fills ivIcon, tvSize, tvSubtitle and tvTitle through c_2.b, which takes a source view, an id, a description string and a class. It looks up the root view with the three-argument c_2.a and stores it in rootView so that unbind can later remove the listener. The click listener is an anonymous b_2 whose abstract method a(View) calls target.onClick(). These match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I am swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming the calls. The listener's superclass and the overridden method name have to change together. If I rename only one, doClick is not an override of anything and the anonymous class fails to compile.

This file has no view that is both a field and a click target, so castView is not needed here. The sibling bindings do use it. I am keeping every resource id and description string as it is, so error messages for missing views stay the same. The same rewrite runs through the other binding classes: the Lottie field type is replaced there, and CoolingScanResultFragment's a() becomes unbind(). This class's unbind method, and whether it really clears the listener on rootView, still needs a look to be sure it implements Unbinder.unbind. A test should check that binding a holder fills all four fields, that a click on root calls target.onClick once, that a fast second tap is debounced, and that unbinding clears the binding.